The view-binding classes for the row, widget and activity layouts look up their child views by resource ID through R.IdResources. That is not the normal Android R.id form, and everywhere else resource IDs are referenced as R.id. The binding code should use the standard R.id references so it stays consistent with the rest of the project and keeps working against the regular generated resource class.

Each bind method except WidgetTitleBackToolbarBinding's, such as the one in RowAutocompleteItemBinding, loads an ID into a local, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The shared exception then reports that ID's resource name. The only problem is where the IDs come from: every lookup reads R.IdResources.avatar, R.IdResources.checkmark and so on. It is unclear why that name is used. Android's generated class exposes view IDs under R.id, so these references should point there. For this class that covers avatar, checkmark, initials, name, status, statusGroup and statusOffset.

I'll change only the qualifier and keep the lookup order, the declared types (including Group looked up like any child), and the break-out structure as they are. That way, when several views are missing, the reported view stays the same. Adding an alias class for IdResources would keep the odd name alive, so I won't. The same edit goes into the sibling bindings: call transfer, conversation rows, toolbars, validated input, wrap-up and active call activities. Any remaining R.IdResources users still need a sweep. A test should inflate each layout and bind it successfully. It should also bind a root missing one view and check that the message names the first missing ID.